SupplierLogoFragment inflates its layout and looks up the supplier logo container using bare integer resource IDs. Those numbers are unreadable, and they break silently if the generated resource IDs shift. The fragment should refer to its layout and logo container by their named resource references, as other fragments in the app are being updated to do.

Right now onCreateView passes the literal 2131558644 to the inflater, and the logo setup casts view.findViewById(2131363053) to a LinearLayout before handing it to LogoViewFactory.addImageViews. Nothing in the code says what these numbers refer to. If the resource table is regenerated and the values move, the lookup either returns null or finds a different view, and the compiler can't catch it. I'm replacing them with R.layout.fragment_supplier_logo and R.id.supplier_logos. That needs an import of com.syralor.handset.R, since this file currently has none. I'm using symbolic names rather than a constants holder because the same cleanup is going through ReviewsFragment, SearchFormFragment, ExpandableInfoClickListener and others.

Behaviour should stay identical. An empty mapped list still leaves the container alone, and the logos are still shuffled and staggered. I still need to check that both names exist in the app's resources and resolve to the values currently hardcoded. A simple inflation test should confirm that the fragment's view contains a LinearLayout under R.id.supplier_logos and that it gets one ImageView per mapped logo.